Feed tests need to check what the feed asks its host to do, but analytics events (stories opened, premium content, banner views) land in the same recorded list. That makes the host-action assertions noisy and order-sensitive. Keep analytics events in their own record.

Right now the test listener sends trackPremiumContent, trackStoriesOpen and trackTGBView through call(...), which probably appends to the calls list alongside real host requests. The feed tests now lay out every row of a list at once, and the feed gains a premium card. Rows like the TGB banner and stories probably report views simply by being bound, so calls fills with tracking entries that depend on layout rather than on what the test did. Asserting exact host calls would then be fragile.

I want a separate tracked list on the listener so analytics can still be checked without mixing into calls. Dropping those events entirely would lose the ability to assert that opening the premium card or stories is tracked. The other tracking methods stay no-ops. Tests should assert that calls holds only host actions, and that tracked holds entries such as "premium " plus the card title and "stories" after the matching interaction.